In ResetPasswordForm.isValid, the local list of collected errors is named displayErrors, which is also the name of the method it is passed to. The name should be changed so the code reads clearly and matches the naming cleanup going on in the other form classes. Validation behaviour must stay exactly as it is.

In ResetPasswordForm.isValid I build a mutable list of FormError<Identity> called displayErrors. It gets a required error for the reset code when that value is null or blank, and a "Minimum 6 characters" error when the password is shorter than 6. If the list is not empty I call displayErrors(displayErrors.toTypedArray()) and return false. Otherwise I return resetCodeForm.isValid() && newPasswordForm.isValid(). That call has a local variable and a method with the same name, so a reader has to stop and work out which one is meant. I'll rename the local to errors, which is the name UserpassIdentityForm and UpdatePasswordForm already use for the same kind of list. RegisterForm needs the same rename, since it has the identical shadowing.

This is a pure rename. The conditions, messages, early return and short-circuit order all stay the same. For example, a 5-character password still stops before any sub-form isValid runs. No new test is needed. The existing tests should still pass, and they should keep covering the blank-code and short-password messages and the sub-form delegation when both checks pass.